The callback in MineView that switches the Mine page to its logged-out state is named ensureViewCreated. The name suggests view setup, not a login state change, so readers misread what it does. It should be renamed to say plainly that it shows the logged-out state.

MinePresenter.onNotLoggedIn calls view.ensureViewCreated(). In MineFragment that method hides rvMineHistory and rvMineBooks and sets loggedIn to false, which gates openPageWithLoginCheck and the avatar click. The interface doc already says it "switches the page to its logged-out state". The name sounds like a lifecycle guard, though, so a reader could expect it to be safe to call at any time or to be about view inflation. I'll rename it to showLoggedOut, which pairs with showUserInfo, the method that sets loggedIn back to true.

This is a pure rename, and the body stays as it is. It has to change in three places together: the MineView declaration, the MineFragment override and its comment on loggedIn, and the call in MinePresenter. I still need to search for any other implementers of MineView or other callers, because they would break at compile time. A test should check that onNotLoggedIn calls showLoggedOut on the view, and that afterwards loggedIn is false and both lists are hidden.